The discounts screen no longer builds: reading a payment mode from the pay-type adapter's data list in the item-click handler fails to compile as a PaymentModeBean. Its teardown also probably clears the wrong DataUtil listener, so a stale reference to the destroyed activity could survive. Both need fixing so the screen compiles, pay-type selection still works, and nothing outlives it.

In onItemClick, DiscountsActivity takes the tapped entry from mPayTypeAdapter.getDataList().get(i), copies its type into mPayType, and, when mSelectPostion is not -1, unmarks the previously selected row. The list apparently no longer hands back PaymentModeBean directly, probably because the adapter's element type is now untyped. The same compile error appears in the other pay-type and address screens. I'll add explicit casts at both reads rather than make the shared adapter generic again. That would touch every subclass, and the other screens are taking the cast route too. The cast holds as long as this adapter only holds PaymentModeBean, which it should.

clearData calls setPayOperationLinstener(null). I believe the listener this screen leaves in DataUtil is the order-manage one, so I'll null that instead, but I still need to check where the activity registers itself. A test should confirm that choosing a row sets mPayType to that bean's type and unselects the previous row, that the first pick (mSelectPostion -1) unselects nothing, and that the order-manage listener is null after teardown.